Panels declared with the CONTROL type still open as ordinary pages in the console's main page area, next to data pages. The console also has a separate control area, but nothing can be put there. Panels meant to be control surfaces, such as the alert plugin's panel now being added to the console, should open as tabs in the control area. Selecting, docking, undocking and closing them should work as they do for pages. Other panel types should behave exactly as before. This gives control tools their own place and keeps them out of the way of data pages.

Today PanelManager holds one JTabbedPane, pageArea, and uses it everywhere a docked panel is touched. That covers dock adding the tab with its close-button tab component and selecting it, the SELECTED getter comparing the selected component to the holder, the SELECTED and DOCKED setters, and close removing the holder. An entry's Panel.TYPE property is stored but never affects placement. So a CONTROL panel lands among the pages even though Studio offers a control area.

The fix is to give the manager a second tabbed pane and choose between the two per entry. Console already has getControlArea(), so the constructor takes both panes and Console passes getPageArea() and getControlArea(). I want the decision in one place instead of branching at each call site. A small method on Entry can return controlArea when the TYPE property is PanelType.CONTROL and pageArea otherwise. Every place that now says pageArea for a docked panel then calls e.area(). I'm not adding a separate dock path for control panels because tab creation, title and close button should be identical. Only the container differs.

One edge case is that area() reads TYPE each time it is called. If TYPE could change while a panel is docked, close or undock would look in the wrong pane and leave the holder behind. I need to check whether the property setter lets TYPE change after opening. If it does, I should either reject the change or move the tab. Removing a component the pane doesn't contain is probably a silent no-op in Swing, so that mistake would not show up as an error. Entries with no TYPE compare unequal to CONTROL and stay in the page area, which keeps current behaviour for everything else. Undocked panels don't touch either pane, so window handling stays the same, and re-docking goes through dock and so picks the right area. The class comment should mention the control area too.

Outside this class, Console's constructor call has to change, and the alert plugin is being registered in PLUGINS alongside this. Whether that plugin's panel is actually opened as CONTROL still needs a look in the plugin itself. A test should build the manager with two JTabbedPanes and open a CONTROL panel. It should check the tab appears only in the control pane and is selected there, and that SELECTED reads true. Undocking should remove it from the control pane, re-docking should return it there, and closing should remove it and fire OPEN going to false. A second panel with no type should still land in the page pane.